The tracking service no longer builds against the current presenter base class and data provider. It treats its presenter as a bare, untyped presenter, and the tracking presenter is typed on a nullable callback. It also still reads the selected city, the connection parameters and the session value through accessors the data provider no longer offers. The service should compile again and behave as before: wait for presenter initialization on first start, cancel that initialization on destroy, label route points by the selected city, and reconnect the web socket when connectivity returns.

`TrackingService` already calls `isInitialized()`, `initJob()`, `attach()` and `initialize()` on its presenter, but it casts `trackingServicePresenter` to a bare `Presenter`. Kotlin has no raw types, and `Presenter` is generic over `V : BaseViewContract`, so every one of those casts is rejected. The tracking presenter implementation is moving to `Presenter<TripsCallback>` from a nullable callback type, and the base class is taking the names `initJob`, `initialize` and `isInitialized`. That means the service needs a concrete type argument, and `TripsCallback` is the one that fits, since the service is itself a `TripsCallback` and passes `this` to `attach`. The cast stays unchecked because of erasure, so it only narrows the type for the compiler. `as?` still gives null for anything that is not a `Presenter`, and the existing `== true` and `== false` checks keep working. I considered changing the declared type of the injected field instead. It probably serves other callers through its interface type, though, so I keep the casts local.

The data provider also needs updating. `settings().city()` becomes `getSelectedCity()` when building short addresses for route points. On reconnect, `webSocketService().connect` takes `getCountries()` where it took `connectionParams()`. Its last string argument becomes `getCurrentUser().phone`, still falling back to an empty string when that is missing. I want to check that these accessors return what `connect` and `shortAddress` expect, because `connect`'s signature may have moved with them. The comment about a missing value becoming an empty string should stay accurate.

For tests, a Robolectric test drives the real presenter with a `TripsCallback` double. It should confirm that `isInitialized()` is false before any work starts, because the tracking presenter's init replaces the completed base job with a fresh `Job()`. It should check that `attach` plus `initialize` with that callback completes, and that trip updates arrive through `onOrdersUpdated`. The presenter talks to its view on the main thread, so the main looper has to be idled while waiting.